The brand profile screen's form-validation code uses boolean locals named `tof`, `tof1` and `tof11`, and reusing `tof` for the category "already selected" flag while loading data adds to the confusion. The names say nothing about what each flag means, and the doc comment on `setClickable` has to refer to them. Anyone reading or changing when the submit button enables must trace each assignment to work out what it holds. The wanted outcome is locals that state their meaning, with the comment matching them, and no change in how the screen behaves.

In `setClickable`, three flags drive whether the header's right button is clickable. `tof` starts false. For a non-organization it becomes `TextUtils.isEmpty(years_Id)`, so it means "no service years chosen". `tof11` starts true and becomes `years_Id.equals(bean.serve_year_id)`, so it means "years unchanged". `tof1` is the name comparison: against `bean.name` for non-organizations and against `bean.contact_name` for organizations. The first check disables the button when a required input is empty or `tof` is set. The second disables it when everything matches the bean. The third enables it and installs the submit listener when something differs. With names like these, the negations (`!tof1`, `!tof11`) are the hardest part to read, because it is not clear whether a flag means "changed" or "unchanged".

The cause is only naming. I will rename the three flags to `noYears`, `yearsUnchanged` and `nameUnchanged`, which say what a true value means. Then `!nameUnchanged` and `!yearsUnchanged` clearly read as "changed". In the data-loading callback, the `tof` inside the `BrandField` loop is a different variable. It is set when a server category id appears in `field_id` and then copied into `bean.if_checked`, so `checked` fits it. Giving it a separate name also ends the impression that it is related to the years flag.

I could have gone further, for example by folding the two comparison branches together or pulling the "all unchanged" test into a helper. But that changes the shape of the logic, and it makes it harder to confirm that nothing moved. A strict rename can be checked line by line. The operators, the operand order and every condition stay exactly as they are, including the expressions that the existing comments already discuss. Any behavioural question about those expressions belongs in separate work, not in this rename.

The doc comment on `setClickable` names the old variables when it explains that, for organizations, one flag stays false and the other stays true. It has to change in step, or it will describe names that no longer exist. The comments further down about the field-id string format and the `shownameBak` comparison do not mention the flags, so they stay as they are. The same vocabulary should be used in the matching `setClickable` in the fragment version of this form, and in `checkChange`, where `tof` really means "changed". The resource attestation screen's `tof`/`tof2` should get names too, there meaning "no photo" and "missing entry". That keeps one meaning per name across the codebase.

I need to watch two edge cases while renaming. `nameUnchanged` is declared without an initializer, and both branches assign it, so definite assignment still holds. The outer `bean` in `setClickable` and the loop-local `InvestmentArea bean` in the loading callback are in different scopes, and the new `checked` name does not collide with either. I should also confirm that no other identifier in either scope is already called `noYears`, `yearsUnchanged`, `nameUnchanged` or `checked`.

Since the behaviour must not change, tests should pin down the current results. For an organization, the years selection never affects the result, and the name is compared with `contact_name`. For a non-organization, an empty `years_Id` keeps the button disabled. With every field equal to the loaded bean and the show-name switch in its loaded state, the button is disabled. Changing any single value, including only the years or only the name, enables it. After loading, each category's `if_checked` is true exactly when its id is in `field_id`.